The row models on the device details screens name their public fields inconsistently and often redundantly. One model uses detailsTitle, another deviceTitle, another headerTitle, all for a plain row title, and icon resource ids carry different suffixes from model to model. The cable info row calls its node currentNode and calls the DeviceDetailsViewModel it holds "presenter", though all the row does with it is look up an icon. Code that fills these rows should use one predictable vocabulary, and each name should say what the value is for. Behaviour must stay exactly the same.

Today the cable info row model holds three public fields: context, currentNode and presenter. In bind it hands currentNode to holder.bindNode with false for the adapter flag. It asks presenter.getIconRes(context, currentNode) for the device icon. It then tints that icon with colorDeviceIconActive or colorDeviceIconInactive, depending on currentNode.isActive(). The holder's bindNode, buildConnectionText and getLinkTypeLabel each take a parameter that is also named currentNode. Nothing is broken. The problem is vocabulary. "current" adds nothing, because a row only ever has one node. "presenter" suggests a role the object does not play here: the row uses it only to resolve an icon resource, so "formatter" describes that use better.

I am keeping this to naming. One alternative is to narrow the field's type to a small icon-lookup interface instead of DeviceDetailsViewModel. That would change what callers must pass, and it would probably reach into the view model too, which is more than a consistency pass should do. So the type stays DeviceDetailsViewModel and only the name changes. In the holder I am renaming the parameters to match the model field. Parameter names have no effect outside the method, but sharing one word for "the node" makes the file easier to read. The logic in buildConnectionText and getLinkTypeLabel stays untouched. That covers textOrNone filling in the none text for a null or empty MAC or description, the WLAN and Ethernet branches, and the null label that drops the label line.

The same pass runs across the sibling row models so the whole package reads alike. Plain titles become title, body text becomes text, and icon ids end in ResId. The row's connection and chevron flags lose their "device" prefix. The unpaired override in the full device list row, and the always-hidden unpaired icon in the offline row, stay as they are.

Because these are public fields, every place that assigns them must be updated at the same time. That is probably the controller or adapter that builds the device details and full device lists. I still need to check whether any Epoxy-generated subclasses or setters derive their names from these fields, because renaming would change those too and break call sites I might not expect. Layouts and the holders' view field names are not affected, since only model fields and parameters change.

This is a pure rename, so tests should confirm behaviour is identical. buildConnectionText with the flag false should give the two-line form with no label. A non-WLAN, non-Ethernet or null link type should give a null label. A null or empty address should show the none text. The icon tint should follow isActive. Beyond that, the build compiling cleanly is the main check that no caller still uses an old field name.